The download fragment's binding class still points at the old fragment_download layout, while the screen it backs, and the data-binding mapper, now use the file manager home layout, fragment_file_manager_home. As a result, inflating or binding this screen through FragmentDownloadBinding does not produce a working binding. The binding should inflate and bind fragment_file_manager_home, so the home screen's views (back and search icons, download detail, file-type and recent lists) are wired up and callers keep using the same class.

Right now FragmentDownloadBinding passes R.layout.fragment_download to inflateInternal in both inflate overloads. It also passes it to bind(component, view, ...). The mapper, though, registers only R.layout.fragment_file_manager_home under LAYOUT_FRAGMENTDOWNLOAD. It builds FragmentDownloadBindingImpl only when the root tag is "layout/fragment_file_manager_home_0". So a lookup keyed on fragment_download does not reach FragmentDownloadBindingImpl. The binding's layout id and the mapper's table disagree, and that disagreement is the cause.

I am keeping the class name FragmentDownloadBinding rather than renaming it after the new layout. The mapper already instantiates FragmentDownloadBindingImpl and keeps the LAYOUT_FRAGMENTDOWNLOAD constant. The fragment code probably refers to the class by that name too. A rename would spread the change across callers for no behavioural gain. The fix is to point every layout reference in this class at fragment_file_manager_home and to update the class doc to match. All inflate forms funnel into the two inflateInternal calls, and both bind forms end in the one bind call, so those three places cover every path. The bind cast holds only for a view whose root carries the home layout's tag. Any other tagged view gets the mapper's "tag ... is invalid" exception instead of a binding, and an untagged one gets "view must have a tag".

What still needs a look is the home layout itself. FragmentDownloadBindingImpl expects ids ivBack through tvRecentMore, with the view types it casts to. A test should inflate the binding and assert that it is non-null and that those fields are populated. It should also check that the root tag is "layout/fragment_file_manager_home_0", and that bind on that inflated view returns the same kind of binding.